The wallet view still loads its info icon, icon size, tint color and error-toast color from the old `cab.snapp.fintech` resource package. The fintech module's resources now belong to the `cab.tallano` namespace, so these references must point there. Until they do, the view does not line up with the rename, and the build probably fails. The info icon, its size and tint, and the error colour should look the same as before.

`TallanoWalletView` takes three resources from `cab.snapp.fintech.R`: the `fintech_ic_info_outline` drawable, the `icon_size_xtiny` dimension and the `carbon_gray` tint. It uses them to build a leading icon span in front of the message. `displayError` also reads `cherry` from the same class to colour its `TallanoToast`. Other views are being moved from `cab.snapp.*.R` to `cab.tallano.*.R` for the passenger, play, cheetah_module, snappuikit and snappdialog packages. This file is the fintech piece of that move. The cause is only the fully qualified R class name. The resource names themselves stay the same.

I am swapping the package prefix on those four qualified references and nothing else. Importing an alias would hide which module owns each resource, and the other views keep the inline qualification too. I leave the span logic alone, including the two leading spaces and the handling of a null message. I should still check that the fintech module's namespace really is `cab.tallano.fintech` and that each of the four resources is declared there. The only real check is that the project compiles and the wallet message and error toast look unchanged. A test could additionally make sure those resource IDs resolve under the new R class.